The radio play view lays out its children wrongly when it is not at the left edge of its parent: they are pushed right by the view's own left offset, and the vertical start does not match. Separately, after unbinding from the playback service, the service keeps reporting play status and time to the view. Children should sit at the view's own top-left, and unbinding should stop those callbacks.

In onLayout, each child is placed at x = l and y starting at 0. Child coordinates are relative to the parent view, though, so adding l double-counts the view's horizontal position. Any non-zero left offset leaves the children shifted and possibly clipped. The y axis already starts from 0, so the two axes disagree. I'll lay children out from (0, 0) and keep the vertical stacking by measured height. The comment that describes the old behaviour needs to change too. A test should put the view at a non-zero left and check that the first child's left is 0.

In unbindService, the connection is released, but mBinder still holds the status and time listeners, which probably point back at this view. So after unbinding, callbacks can keep arriving and the view can't be collected. Before calling mContext.unbindService, I'll clear both listeners on mBinder when it isn't null. The existing double-unbind issue, where mConnection is nulled, is a separate matter.